Two composables, DropdownTextField and DropDownBox, each build the same dropdown UI by hand. The UI is a full-width box with a read-only outlined text field, a label and a drop-down arrow icon, plus a clickable overlay that opens a menu. The only difference between them is the menu items and the callback each item invokes. Keeping two copies of this layout means any fix or visual tweak has to be made twice, and the copies can drift apart. The shared layout should live in one place, and both public composables should keep their current signatures and behaviour.

Right now DropdownTextField and DropDownBox are nearly line-for-line identical. Each remembers an expanded flag and a selectedText state keyed on selection. Each then lays out a Box with fillMaxWidth holding an OutlinedTextField that is readOnly, with the label, an ArrowDropDown trailing icon and an empty onValueChange. A second Box uses matchParentSize with a clickable that sets expanded to true. Last comes a DropdownMenu that dismisses by setting expanded to false. The two functions differ only inside the menu. Each iterates selection and builds DropdownMenuItem entries from its own pair of closure helpers. DropdownTextField uses DropdownTextFieldDropdownTextFieldClosure1x7x1x1x1 and …1x7x1x2, and DropDownBox uses the DropDownBox equivalents. The naming of those helpers is unclear, but I don't need to touch them.

The need is plain duplication. The fix is to pull the shared chrome into one private composable. It takes the label, the two MutableState holders and a composable slot for the menu body. The slot is called inside DropdownMenu. Passing the MutableState objects themselves, not values plus lambdas, keeps reads and writes the same as now. The text field still reads selectedText.value, the overlay still writes expanded.value, and the closures still get the same selectedText and expanded instances. That needs an import of MutableState.

I considered a different shape: a helper that takes the selection list and an onSelect callback and builds the items itself. That would also merge the forEach loops. But each public function builds items through its own distinct closure classes, and I don't want to assume they behave the same. A content slot leaves each caller's item building exactly as it is today, and it is the usual Compose pattern. I'm keeping state creation in the callers too. The remember(selection) key that resets selectedText when the list changes then stays tied to each caller's own parameters.

For edge cases, an empty selection still renders an empty menu, as now. Recomposition should behave as before, because the same state objects drive the same reads. The new helper is private, so the public API doesn't change. No other files need edits, though it's probably worth a quick check that nothing else relies on the internal structure of these functions.

A test should cover both public composables. It should check that clicking the field opens the menu, that picking an item fires the matching callback (onValueChanged or onItemSelected), and that the picked text appears in the field with the menu closed afterwards. It should also check that dismissing closes the menu, and that a new selection list clears the shown text.